Game outcome building, and the turn controller next to it, still take their move-submission dependency from the player package as `MoveSubmitter`. The control-layer types they sit with, such as `SideProvider`, already live in `control`. The move-submission abstraction should come from the control package as well, so these classes stop reaching into `player` for it. Behaviour must stay the same and dependency injection must keep wiring correctly.

Right now `GameOutcomeBuilder` imports `player.MoveSubmitter`. It holds a `MoveSubmitter<MOVE>` in its public `moveProvider` field and takes one as a constructor parameter beside `SideProvider` from `control`. The move-submission contract is the target type, and `MoveSink` in `control` is the destination. I am swapping the import, the field type and the constructor parameter type, and keeping the name `moveProvider` so callers and injection bindings need no other edits. I could leave a `MoveSubmitter` alias in `player` that extends the new type. That would keep both names alive and blur which one is canonical, so I am doing the direct retyping.

The same retyping has to land wherever these generic signatures appear. `GameOutcomeBuilderProvider` and `TurnControllerProvider` hold `Provider<MoveSubmitter<MOVE>>` fields and constructor parameters. `TurnController`, and whatever binds the concrete implementation, probably need it too. The `GameLoader` and `GameFactory` switch from `StateCodecs.Factory` to `MoveRules.Selector` is being made at the same time. A compile of the whole module is the main check. A test should confirm the injector still resolves `GameOutcomeBuilder` and hands it the same sink instance the turn controller gets.